The RecyclerView adapters, starting with DrawerListAdapter, don't build against the standard Android toolchain. They inflate item layouts through a `ViewInflater` helper imported from a bare `inflater` package (in one adapter, `viewutils`), and they look up views through `R.ViewIds.*` rather than the generated `R.id.*`. The app should compile, and the drawer and other lists should inflate and bind their rows using only the normal Android APIs.

In DrawerListAdapter, `onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.list_group, parent, false)`. The ViewHolder constructor resolves `header_rb`, `headerTitle_txt` and `child_rv` through `R.ViewIds`. Android resource generation produces `R.id` for view ids, not `R.ViewIds`. The import of `inflater.ViewInflater` is unusual, and it is unclear whether that helper exists in the project at all. I don't want to write or keep a wrapper for it. The same pattern appears in DrawerSubListAdapter, BreakingTickerAdapter, BannerHorizontalAdapter, NotificationSettingsAdapter (which imports from `viewutils`), ReArrangeAdapter, DiscoverFrameAdapter and PodcastFrameAdapter, so I'll fix them together.

The fix is to use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This keeps the attach-to-root flag false, which RecyclerView requires. I'll also switch every id reference to `R.id`, in both the `findViewById` calls and the `@BindView` annotations. I keep the `viewHolders.add` bookkeeping in DrawerListAdapter unchanged.

In PodcastFrameAdapter, `Common.getWidth`/`getHeight` probably don't return String, so I'll wrap them in `String.valueOf`. Remaining usages elsewhere still need a look.

To verify, a clean build must succeed. An instrumented test should check that each adapter's `onCreateViewHolder` returns a holder whose looked-up views are non-null.